The swap presenter builds its streams through small helper calls whose names (A_2, j_2, k_2, n_2 and similar, spread over the sn, tn and nn packages) say nothing about what they do. Anyone reading or changing the preview fetch or the form wiring has to open each helper to learn whether it hides a subject, hooks subscription, takes the first item or flat-maps. The presenter should read in plain RxJava terms with the same runtime behaviour, so the code can be reviewed and maintained without guessing. Related presenters need the same cleanup.

Right now SwapPresenter wraps the asset relay and the actionSubject in sn.A_2 before combining or subscribing, passes the text-input stream through sn.j_2 with a StreamDispatcher and Functions.EMPTY_ACTION, hooks the preview request with sn.k_2 so QuoteState.Loading is pushed on subscribe, takes the cache's first change with sn.n_2, chains the ResultMapper with tn.k_2, and builds the request observer with nn.j_2 from onResult and PreviewRequestErrorConsumer. From the arguments and how the results are used, these are very probably hide, doOnLifecycle, doOnSubscribe, firstOrError, Single.flatMap and a ConsumerSingleObserver. The behaviour is fine; the problem is that the names hide it.

I want each helper call to become the RxJava operator it stands for, called as a method on the stream itself: assetChanges.hide() and actionSubject.hide(), inputUpdates.doOnLifecycle(StreamDispatcher(this, 2), EMPTY_ACTION), request.doOnSubscribe(onSubscribe), changes.firstOrError() followed by element.flatMap(mapper), and an explicit io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver for the request. I could wrap the helpers in better-named extension functions instead, but that adds one more layer to read through when the standard operators already say exactly what happens. Once nothing uses sn.A_2 here, its import goes. I leave the other unclear calls such as loading.a(observer) and .m(...) alone; they are outside this pass.

Edge cases to keep in mind: firstOrError errors on a stream that completes without an item, so an empty cache still ends in PreviewErrorConsumer, as the previous helper presumably did. hide must stay on both subjects so downstream code cannot reach the relay itself. ConsumerSingleObserver is a Disposable, so storing it in balanceDisposable still lets the next fetchPreview or release cancel the request. The dispose action passed to doOnLifecycle stays the empty action, so nothing new runs on disposal.

The same helpers appear elsewhere, for example in AmountSendPresenter, MainPm and UiEffectDispatcher, where disposable fields and the sn, tn and kn calls get the same treatment, and further places probably need a look too. For tests, I want to pin down that subscribing to the preview request emits QuoteState.Loading first, that a data result maps only the first cache value through ResultMapper, that an error with no data pushes QuoteState.Error, that a second fetch disposes the earlier request, and that the combined form still emits once all five sources have produced a value.